In the group list, when the list manager's remote search finds a group and the user chooses to add it, that group keeps sitting in the search results below the divider while the add request is still pending. It can end up listed twice and looks as if nothing happened. A group the user has started adding should drop out of the search results at once, and the list should redraw without it. The list fragment also needs access to more of the view model's state, and the view model should follow the core's current name for the headset/channel monitor.

The view model gets its group list from `filteredGroupList`, which switch-maps `groupListSource` through `groupFilterUseCase.filter(groups)`. That object is a `GroupSearchState`. It holds the filter text, the local matches in `groupEntries`, and the remote finds in `searchResults`. Its `filter` returns the local matches, then the divider entry and the search results whose ids are not already among the local matches. Nothing removes an entry from `searchResults` once the user acts on it. It only clears when the filter becomes empty. So a group the user is adding stays in the search results for the whole pending request, and it can end up listed twice.

I will add a method to the view model that takes the `ListManagementResponse.LmEntry` being added. It removes every entry in `searchState.searchResults` with a matching id and then calls `refreshGroups()`, so the list passes through `filter` again. I match on id rather than on object identity because the list manager response entry and the `GroupList.Entry` in the results are different types. Using `removeAll` means any duplicates with the same id go too. I keep the logic in the view model instead of having the fragment edit the list directly, because the view model owns the refresh. It also keeps the "remove then redraw" order in one place.

To make the view model read more clearly, I am renaming the constructor property `groupFilterUseCase` to `searchState`. This also touches the `filter` call and the `setListener(this)` call. The fragment and adapter code needs to reach more of the view model's state. That includes `common`, `searchState`, `configurationData` (the fragment already reads `configurationData.value` in `queryTextChange`), `selectedGroupData` and the `ChannelSelectorListener` object. So I am dropping `private` from those. The `ChannelSelectorListener` still keeps its own `viewModel` reference private.

Separately, the core session now exposes the channel selector through `headsetMonitor` instead of `channelSelectorManager`. Three places need updating: the debug log in `applyCurrentCsmSelectedChannel`, the replay of `availableChannel` into `onGroupSelected`, and `hasAvailableReceiver()`. Their behaviour stays the same: they still do nothing while the service is unbound or no channel is available, and they return false when unbound. I will still check that `headsetMonitor` offers `currentChannelNumber`, `availableChannel` and `hasAvailableReceiver` with the same meaning. The fragment's call sites for the add action also need to call the new method when an add starts.

There are some edge cases. If the entry's id is not in the results, nothing is removed, but the list still refreshes, which is harmless. If removing the entry empties `searchResults`, `filter` no longer adds the divider, so the divider row should disappear as well. A test should fill `searchResults` with two entries and call the method with one entry's id. It should then assert that only the other entry remains and that the filtered list shows the local matches, the divider and that one result. A second test should remove the last result and assert that the divider is gone.